When a user rotates the phone on the order-completed screen, for store pickup or ship-to-home, the order is submitted to the shopping cart again. Each rotation triggers another submission, so one checkout can create duplicate orders and repeated "order submitted" notifications. The completed screen should submit the order exactly once, however many times it is rebuilt, and the existing tests should guard this.

Both OrderCompletedFragment and ShippingOrderCompletedFragment call MainApplication.getShoppingCart().submitOrder() while creating their views. They call setRetainInstance(true), so the fragment object survives a rotation, but the view is built again and the submit runs again. OrderCompletedFragment already keeps mStore on the retained instance for this reason, because submitOrder() resets the cart's store. The fix follows the same pattern: a boolean field on the retained instance, set before the first submit, that skips later calls. I could move the submit into onCreate, but keeping it next to the view setup with a guard changes the flow less. It also relies on the same retained-instance behaviour that mStore already depends on.

For the tests, in this ContactInfoActivityTest and in ShipToHomeTest, I attach an OrderStatusListener to the shopping cart that counts didSubmitOrder calls. Then I build the completed activity, recreate it, clear the listener, and assert the count is exactly 1. The existing check that the pickup description still names the store after recreation stays as it is.